The simulations list fragment is written against short, unclear method names where the framework's own names belong: the activity, context, resources, visibility, the hidden-state and resume callbacks, the refresh indicator's state, and the failure callback's request type. It is hard to read. The lifecycle hooks may never run, and the fragment may not build against the fragment, refresh-layout and HTTP library APIs that the rest of the app uses. I want it to use those standard APIs and keep its current behaviour: loading and refreshing simulations, error toasts, VIP refresh, and header alpha.

Right now the fragment calls f() wherever it needs its hosting activity and m() where it needs a context. It reaches resources through D() and checks visibility with k0(). Its lifecycle overrides are named C0(boolean) and M0(), and it asks the SwipeRefreshLayout whether it is refreshing through p(). The failure branch of the ExamDataManager.ResultCallback is typed on e.c0. None of these names say what they are. The neighbouring fragments and activities in this package write onFailure(Request call, IOException e), onHiddenChanged, onResume, getActivity() and getContext(). So this class is probably out of step with the ResultCallback interface and with the support Fragment base class. If C0 and M0 don't override anything real, the hidden-state and resume handling never runs.

The cause is naming, not logic. Each opaque call maps one-to-one onto a standard API: f() to getActivity(), m() to getContext(), D() to getResources(), k0() to isVisible(), C0 to onHiddenChanged, M0 to onResume, p() to isRefreshing(), and e.c0 to okhttp3.Request. I'm doing a straight rename, not a restructure. The point is that this class compiles and behaves like its siblings. I could swap in getContext() everywhere or pull the activity into a local variable. That would be a second, riskier change mixed into the first, so I'm holding off on it.

The order of things has to stay exactly as it is. onResume does its work first, consuming the ExamPrefs flag, refreshing the adapter, and re-reading the VIP state, and only then calls super.onResume(). I keep that order. onHiddenChanged calls super first, then, only when not hidden, applies the stored scrollRatio through BaseActivity.setContentAlpha and checks the account state. The scroll listener sets the alpha only while the fragment is visible, and isVisible() is the right check there. I keep the deprecated getResources().getDrawable and getColor calls as they are, so the icon and colour lookups stay the same.

Both callbacks check that the activity is not null before posting to the UI thread, and I keep those guards. The success path calls onFailure(null, null) when the model is unusable. With Request as the parameter type a null still passes, and the failure body reads getActivity(), the network state, exams, emptyView and swipeRefreshLayout, never the arguments. reloadExams and onCreateView cast getActivity() to TabActivity, and onHiddenChanged and the scroll listener cast it to BaseActivity. Those casts behave as before. isExamSaved dereferences getActivity() with no check, just as it did with f(), and I'm not touching that.

The import goes from e.c0 to okhttp3.Request, matching the other files. ExamDataManager.ResultCallback.onFailure probably already declares Request, going by CategoriesFragment and CollectedListActivity, but I'll confirm that in ExamDataManager before building. TabActivity, BaseActivity and AppUtils still need a look to make sure refreshFragmentsData, refreshBoardInfo, updateBoardInfo, createHeaderView, setContentAlpha and openSimulation/openSimulationOrBrowse take an activity or context the way these calls pass it. Any other fragment that still uses the short names will need the same treatment.

For testing, the first check is that the class compiles against the real Fragment and SwipeRefreshLayout APIs, with onHiddenChanged and onResume as genuine overrides. Beyond that, resuming with the ExamPrefs flag set should call refreshBoardInfo, and unhiding the fragment should reapply the stored alpha. A network failure should show the not-connected or wait toast, show the empty view when there are no exams, and stop the refresh spinner. A change in VIP status after a successful load should trigger refreshFragmentsData.